The WAV recording tests leave real gaps. Nothing checks that an 8-bit unsigned recording (format 101) comes out centred on 128, or that it plays back through the speaker at a sensible level. The pause test records without any input tone. It only checks that the file is long enough, not that the paused stretch is left out so the file matches the time shown. The tests should catch those regressions with a real tone going in and being heard coming out.

The shared test base in PageTest has record(seconds). It starts the microphone feed, calls jsRecord, waits for status 1, sleeps the full duration and checks the level colour, then stops. playToEnd plays back and waits for status 2, but nothing listens to what comes out. The pause test in WavTest drives record and pause by hand with no tone playing. Its only length assertion is that the WAV is longer than 1.5 s, so a recording that kept the paused part would still pass.

I'll split record's sleep into two halves and add an overload that can call assertPauseHoldsTime between them. The plain record(seconds) just forwards with no pause, so it behaves as before. For playback I'll add playAndListen. It runs parec on speaker.monitor as s16le mono into a temp file, plays to the end, then destroys the process and waits for it. It returns the peak absolute little-endian sample over 32768. Reading only complete sample pairs avoids a trailing odd byte if parec is cut mid-sample. The finally block makes sure parec never outlives a failed playback.

In WavTest, format 101 gets two checks. The first is that the average deviation of the unsigned bytes from 128 stays under 64. The second is that the peak heard lies between 0.1 and 0.4, which matches a half-scale tone at -6 dB. The pause test starts feeding a tone in a try/finally. It then asserts the file's length sits within about -0.6 to +1 second of the seconds parsed from lastTime(), so the pause is shown to be excluded. The substring(3, 5) parsing assumes an mm:ss-style display, which I should confirm.